The cancel action ("撤办") class is cluttered with casts that do nothing. Elements read from the track, auth and todo lists are cast to their own type, the todo list returned by the workid lookup is cast to the list type it already has, and new change-todos are added through a raw `List` cast. These casts trigger redundant-cast and unchecked warnings and make the cancel and restore logic harder to read. It also hides whether the collections are properly typed. I want the class cleaned up so it compiles without those warnings, with cancel and restore behaving exactly as they do now.

The class walks several collections during cancel and restore. The check for an already-cancelled flow, cancel() and restore() each loop over `tracklst` and cast every element to `DBTrack` before reading or setting its flow status. The auth loop casts each `aulst` element to `DBWorkAuth` before rewriting it as a reader entry. The todo handling fetches its list through the private `getListTodo()`, and that helper casts the result of `DBTodo.getTodoListByWorkid` to `List<DBTodo>`. The callers in cancel() and restore() then cast that already-typed result to `List<DBTodo>` again. Inside the todo loop, each element is cast to `DBTodo`, and the two new `DBChgTodo` entries are added through `((List) todoLst).add(tdc)`.

These casts are noise. They live on collections that are already generic, and the one on `todoLst` is a raw-type cast, which is the source of the unchecked warning. No behaviour depends on them.

My plan is to drop each cast and let the declared generic types do the work. I'll read elements with plain `get(i)`, add to `todoLst` directly, and return the lookup result straight from `getListTodo()` without the temporary variable. I could also turn the index loops into enhanced for loops, the way restore() already iterates the todo list. I'll hold off on that, because it would broaden a warning cleanup into a loop rewrite. The index loops also read `size()` once up front, and I'd rather leave that pattern alone here.

What I still have to confirm is the types themselves, since removing a cast only compiles if the declared type already matches. The element casts and the `addAll(0, daulst)` call suggest `tracklst` is a `List<DBTrack>` and `aulst` a `List<DBWorkAuth>`, but I need to check their declarations. `todoLst` must be declared as a list that accepts `DBChgTodo`, such as `List<DBChgTodo>` or a list of a supertype. If it turns out to be raw or `Object`, the direct `add` won't compile, and I'd fix the declaration rather than keep the raw cast. `DBTodo.getTodoListByWorkid` needs to return `List<DBTodo>`. If it returns a raw `List` or a wider element type, dropping the cast in `getListTodo()` would either fail or just shift the unchecked warning. In that case the right fix is the signature of that method, and I'll look at it before committing.

Edge cases don't change, because the control flow is untouched. The null-or-empty guard on the todo list in cancel() stays as it is. So do the status-150 checks, the `setOldStatus` / `getTrackOldStatusForCancelRestore` pairing, and the filter in restore() on `isactive` being "-1" and the status containing "Author". Restore still iterates the todo list with no null check, same as before. A `ClassCastException` that an explicit cast could have raised on a wrongly typed element would now show up at the implicit cast the compiler inserts, so the runtime effect is the same.

For verification, the class should compile with no redundant-cast or unchecked warnings left in it. Any existing cancel/restore tests should still pass. The behaviour worth pinning down is that cancel marks tracks 150 and saves their old status, that it deactivates each todo and adds a reader change-todo for it into `todoLst`, and that restore brings the tracks and author rights back from the saved state. A test around those outcomes would confirm the cleanup changed nothing observable.